Two import bugs need fixing. A TABLES-mode import can see a user-skip list that was never set or is left over from earlier, so its behaviour is undefined. And a table's comment can be applied to a later object whose record has the comment flag set but is not a table.

In the import-mode switch, case 2 (TABLES) loads only the table list. Nothing there sets skipUsers, so skip checks that read it probably get null or a stale list. I start it as an empty list. Case 1 falls through into that branch, so I still need to check whether USERS mode sets skipUsers before the fall-through, because an empty list would then overwrite it.

In record parsing, objectComments is cleared only when hasComment is false. If hasComment is true but dbObjectType is not a table, the switch consumes nothing and the previous table's comments survive. Resetting objectComments to null before the hasComment check covers both paths and is simpler than adding a default branch. A test should import a table with comments followed by a flagged non-table object, and check that the second object has no comments.